The task inscription models for expiry no longer match the task value model and the scripting class lookup they depend on. The expiry tab reads and writes the timeout, the error target and the priority through task accessors whose names have changed. It also asks for the Duration return type through a class-lookup interface that has been replaced. The expiry tab should compile and behave exactly as before against the current task and scripting APIs: the same defaults, the same validation, and the same stored values. It should be updated consistently with the header, options and trigger models.

Today the expiry model builds three editors. The timeout script editor reads `getTask().getExpiryDelay().getRawExpression()`, writes through `setExpiryDelay`, requires a Duration return type via `ISystemClasses::getDurationClass`, and defaults to the empty string, meaning no expiry. The error-code combo reads `getExpiryException().getTarget()` and writes a fresh `ExceptionConfig` carrying the chosen PID and `ErrorCode.IVY_EXPIRY_TASK`. The priority model reads `getExpiryPriority()` and stores only the raw expression text. The task value type now exposes record-style accessors without the `get` prefix. The system-classes interface has been superseded, so this code refers to members that no longer fit.

The fix is to follow the new names rather than add adapters or keep deprecated bridges. Sibling models for header, options, trigger, responsibility and WS exceptions move the same way, to `delay()`, `name()`, `priority()`, `category()` and `IIvyScriptClassRepository`. A local shim would leave this tab as the odd one out. So the getters become `expiryDelay()`, `expiryException()` and `expiryPriority()`, and the return-type reference becomes `IIvyScriptClassRepository::getDurationClass`. On the write side, only the exception setter changes, to `expiryException(...)`. I keep `setExpiryDelay` and `setExpiryPriority`, but I still need to check that the task type offers exactly this mix of setter styles. The mix looks uneven.

Behaviour must not drift. The empty-string default for the timeout stays, so `isDefault` comparisons keep working. The error code saved with a target stays `IVY_EXPIRY_TASK`. The choice list is still read once, when the model is built. Priority still stores `getRawExpression()` and not `toString()`, unlike the header priority. A null or unset expiry exception probably still depends on what `expiryException()` returns for an empty task; I should confirm it returns a non-null config just as the old getter did.

Any tests or other callers that use the old accessor names on the task or `ISystemClasses` will need the same rename. A test should round-trip each editor. Setting a timeout script and reading it back should return the same raw text. Choosing an error target should store that PID together with `IVY_EXPIRY_TASK`. Setting a priority should keep its raw expression. The timeout editor should still demand a Duration and treat the empty string as the default.